In LifeguardGuideApp, the local that holds the colour for the divider above the navigation bar is named outlineVariant. It actually holds colorScheme.outline, so the name misleads readers and invites a wrong "fix". The variable should be named after the colour it holds, with no change to how anything looks.

In LifeguardGuideApp I read MaterialTheme.colorScheme.outline during composition into a local called outlineVariant. The drawBehind lambda later uses it to draw a one-dp line across the top edge. The comment above the local already says it holds colorScheme.outline, but the name points to a different Material token, outlineVariant. A reader could assume the divider uses the softer variant, or "correct" the source to match the name and change the colour by accident. Since the value is right and only the label is wrong, I'm renaming the local to outlineColor rather than switching the source to colorScheme.outlineVariant.

The local is used in only two places: where it is declared and inside the drawLine call. The existing comment stays accurate, and behaviour is unchanged. A screenshot or visual test of the navigation bar divider should render exactly as before.